In the craftsman list screen, if a pull-to-refresh request fails, either because the server returns a non-success code or because of a network error, the refresh spinner keeps spinning forever. It should stop on failure so the user can see the load ended and pull again.

In CraftsmanListActivity's request callback, the non-success branch shows a toast with rb.getMsg() and calls adapter.loadMoreFail(). onError logs the message and calls loadMoreFail() too. Neither path touches the SwipeRefreshLayout. When the request came from a pull-to-refresh, swipe stays in its refreshing state, so the indicator never goes away. The success path probably clears it already, but I still need to check that. The fix is to call setRefreshing(false) on both failure paths.

I guard with a null check and isRefreshing(). Failures that come from a load-more request, not a refresh, then leave the layout alone, and a swipe that isn't set up yet won't crash. loadMoreFail() stays as it is, so the page number and retry behaviour don't change. A test should make a refresh get a non-success response and also a thrown error, then check in both cases that the spinner stops and the toast or failure footer still appears.